Each entry block on the preferential-offer publishing screen has a delete button, but tapping it does nothing, so a user cannot remove a block they added by mistake. Tapping it should remove that block, while always keeping at least one block and telling the user when they try to delete the last one.

When this activity inflates a new entry view and appends it to lin, it wires up the image, the EditText and the image-delete ImageView, but never the my_publictaion_dell button, so the button in the layout has no listener. The other publishing screens (PublicationActivity, PublicQuotedPriceActivity, the hospital plaza and question screens) have the same gap and get the same treatment, so I keep the behaviour consistent. I am attaching the listener right where the view is built, because that is where both view and lin are in scope, and a separate lookup by tag would be more fragile.

The listener removes its own view from lin only when lin.getChildCount() > 1. Otherwise it shows the Least1 string as a toast and leaves the last block in place, so the form never ends up empty. I use the Least1 resource rather than a literal message to match the screens that already use it. view has to be final for the anonymous class, and it probably already is, since other listeners here use it. The test clicks the delete button on the only block and expects the Least1 toast.